Suspend blocks in this code use an older two-argument function type. The new runBlocking- and launch-style coroutine builders expect a different one. So a block given to the dual-mode coroutine or to the zip resource reader cannot be passed on to those builders without a type mismatch or a failing cast. I want one shared two-argument block type used throughout, so blocks move freely between these pieces.

Today `DualModeCoroutine` implements `TwoArgFunction`. Its mode-1 constructor takes a `TwoArgFunction` block and keeps it in `input`. Two other places rely on that type. The default branch of the copy path casts `input` back to `TwoArgFunction` to build `cont2` and carry `result` over. The mode-1 run path casts it again to build the `BlockCoroutine` with mode byte 5. Once callers and the new builders (`BlockingTask.start`, `BuildersKt.F`) pass blocks of the new two-argument interface, these casts would probably throw `ClassCastException`. Mode 0 is unaffected because its `input` is a String.

I could bridge the two types with an adapter or make one interface extend the other. That would leave two parallel block types and wrapping at every boundary. I would rather switch the implemented interface, the constructor parameter and both casts to the new type. `BlockCoroutine`'s constructor must accept that type too, which still needs a look. `ZipResourceHandle.withReader` changes its parameter, so the `ResourceHandle` interface and every other implementer probably need the same edit. A test should confirm three things. First, a mode-1 coroutine built from a block runs it and completes. Second, the copy path keeps `result`. Third, `withReader` still invokes the block it is given.